On the interview details screen, a sample answer video cannot yet be opened in the app's sample answer player. The screen also cannot tell whether the camera, storage and microphone permissions that the sample test needs are held. Both are needed before a candidate can watch a sample and then record one.

The interview details screen extends CommonYoutubeActivity and already imports Intent and PackageManager. It has no way to open a given video id in SampleAnswerVideoPlayer, and no single check for the permissions that recording needs. The player reads its id from the "VIDEOID_SAMPLE" extra. The dashboard's how-it-works link now launches it with that same key, so I use it here too rather than inventing another. I pass in the launching Activity instead of assuming the receiver, so any caller can hand over its own context. The id is passed through as given. An empty id is probably left for the player to handle, which still needs a look.

For permissions, I check CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through ContextCompat.checkSelfPermission and return true only when all three are granted. This only reports the state; asking for missing permissions stays with the caller. Where the sample flow calls these helpers still needs a look. A test should check two things. The launched intent targets SampleAnswerVideoPlayer and carries the id under "VIDEOID_SAMPLE". The permission check returns false when any one of the three permissions is denied.